Across the app, screens wait for one result from the view model, such as an episode's download status, and handle it with `observeOnce`. That helper is probably moving to take a plain callback instead of an `Observer`. The series detail episode menu, used when the lock is enabled, must still check the download status and react exactly once.

In `onMenuItemClick`, when `SharedPreferencesHandler.isLockEnabled()` is true, I register a `PlayingOptionObserver` (kind 0, with the item view and episode) on `viewModel.fileDownloadStatus` through `observeOnce`. Then I call `checkFileDownload` with the episode id. When the lock is off, it calls `playEpisode` directly. The other call sites, in the movie detail, show-series, playing-option and recording screens, now pass a bound `::onChanged` reference. So `observeOnce` probably expects a function now, and passing the observer object here no longer fits.

I keep `PlayingOptionObserver` and pass its bound `onChanged` reference. I could rewrite the handling as an inline lambda, but that would duplicate logic the class already holds. It would also make this screen differ from the others. The bound reference still builds one instance per tap, before the check is requested, just as now. Registration still happens before `checkFileDownload`, so a fast result is not missed.

A test should pin down three things with the lock on. `checkFileDownload` gets the episode's id, the status is handled exactly once, and later emissions do nothing. It should also check that with the lock off, the episode plays directly.